The native ad listener for the first screen depends on internal ad SDK types with unclear names. It implements an interface called `c.c.b.a.a.y.b_2.c_2`. It casts the loaded ad to `i40` to read the icon, and to `xp` to reach the video controller. Those casts throw if the SDK hands back a different class, and the code is hard to read or maintain. The first-screen ad placeholder should keep working the same way: headline, body, call to action, icon and video callback. It should rely only on the public Google Mobile Ads native ad API.

Today this listener implements `c.c.b.a.a.y.b_2.c_2` and overrides a method named `a(b_2)`. When an ad arrives, it calls `a()` on the activity's previous `bannerAd` and stores the new ad in that field. It inflates `admob_native_small` without a parent and registers the asset views. It fills the headline from `e()`, the body from `c()` and the call to action from `d()`. Body and call to action go INVISIBLE when missing. For the icon it casts to `i40` and reads `c_4`, hiding the icon with GONE when that is null. For video it casts `f()` to `xp` and calls `a()` on it to get a controller. If that controller's `a()` is true, it attaches `FirstScreenNoOpCallback`. Finally it clears `fl_adplaceholder` and adds the view.

The main problem is the concrete-class casts. The existing comment already says the `i40` cast throws unless the ad is an `i40`, and the `xp` cast on the media content has the same weakness. Beyond that, single-letter names like `a()`, `c()` and `d()` hide what each call does. The comments have to explain visibility rules in terms of "when c() returns null", which tells a reader nothing. I want this to read in terms of `NativeAd`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, and `getMediaContent().getVideoController()` with `hasVideoContent` and `setVideoLifecycleCallbacks`. That lets the casts go away entirely.

I could keep the interface and add small helper wrappers around the casts. That would only hide the fragility rather than remove it. The public `NativeAd.OnNativeAdLoadedListener` is the contract the loader expects anyway. The other native ad listeners, `NativeAdListener` for the home tab and `MyImagesNativeAdListener`, are moving to the same API, so all three should look alike. The previous ad's cleanup call becomes `destroy()`, which states the intent the old `a()` call hid. I'll also drop the misleading `btnExtractPhoto` local and the redundant `mActivity` copy. The activity field can be used directly, and a neutral `assetView` name fits a variable reused for body and then call to action.

The behaviour should stay identical. The previous ad is destroyed before the field is overwritten, so the new ad is never destroyed here. Body and call to action still use INVISIBLE to keep their layout space, and the icon still uses GONE so a missing icon frees its space. `setNativeAd` is still called only after every asset view is registered and filled. The placeholder is still cleared before adding, so it holds at most one ad view. The video callback is still attached only when there is video content.

This listener touches `FirstScreenActivity`. Its `bannerAd` field, typed with the internal class, becomes `NativeAd nativeAd`, and the interstitial field moves to `InterstitialAd`. The ad loading in `onCreate` also needs to be rebuilt on the public `AdLoader` and `AdRequest` so it can hand this listener a `NativeAd`. `FirstScreenNoOpCallback` is passed to `setVideoLifecycleCallbacks`, so it probably needs to extend `VideoController.VideoLifecycleCallbacks`. Anything else that reads `bannerAd` needs a look too, for example destroying the ad in `onDestroy`.

A test should load a `NativeAd` into the first screen and check four things. The headline text is set. Body and call to action are INVISIBLE when null and VISIBLE with text otherwise. The icon view is GONE without an icon and shows the drawable with one. A second load destroys the first ad, leaves exactly one child in `fl_adplaceholder`, and the activity's `nativeAd` is the newest ad. The video callback should be registered only when `hasVideoContent()` is true.